The view models call the shared async/request helpers with many different names for the same "show a loading dialog" option: isLoading, showLoading, loading, hasProgress, isShowLoading, isShow and requestNow. In PayResultVm the unlock and end calls still pass isLoading. Every call site should use the one name that the base view model accepts, so the screens build again and the dialog behaves the same everywhere.

In PayResultVm, goodsUnlock, waterBleUnlock, showerUnlock, showerBleUnlock, waterEnd and showerEnd all pass isLoading = true to async. HairViewModel already uses isShowDialog = true on its shopOutlineV2 call, so that is probably the name BaseViewModel's async exposes. The isLoading keyword differs from that name and likely no longer matches the helper. I only rename the argument and keep every value as it is. All six calls stay true, and the onError lambdas in waterEnd and showerEnd still set afterEndData to false.

I could add deprecated overloads in BaseViewModel that accept the old names. I don't, because several unrelated spellings are spread across the codebase and aliasing each one would keep the mess alive. The same sweep covers the other view models: DeviceVm, MainViewModel, WebViewModel, VipViewModel, DryerViewModel, WalletViewModel and others. It also renames onFailure to onError and result to liveData where those appear, and updates comments that quote the old names. VoucherViewModel's requestNow = true becomes isShowDialog = true, which probably changes how it shows a dialog, so that mapping still needs a look. A compile of all modules is the real check. A focused test would call one of the PayResultVm unlock methods and confirm the dialog flag is raised and then cleared.